The print data sources and print-length calculators across the preview fragments use an async type with an unclear name, `s_2`, imported from `ne`. The `PrintDataSource` interface instead declares `RequestCall`. Those types don't match, and RxJava code elsewhere can't consume them directly. I want every print path, including the single-picture question print screen, to produce bitmaps and lengths as standard RxJava `Single`s. The printing behaviour should stay exactly the same.

In this fragment, `calculatePrintLength` on the `PrintSettingView` is built with `s_2.create`. The length is computed lazily from `ImageUtils.getSize(mPath)` and the current print width. The single-page `PrintDataSource.getBmp` also returns `s_2<Bitmap>?` built with `s_2.create`, and it decodes `mPath` on every call. Meanwhile the interface itself is moving to return `io.reactivex.Single<Bitmap>?`, so this override's return type must follow or it stops compiling. The `calculatePrintLength` property probably needs to become a `Single<Int>` as well. I still need to check that `PrintSettingView` is updated to match.

The simplest fix is to swap the import and use `Single.create` in place of `s_2.create`. That keeps the deferred evaluation, unlike `s_2.just`, which some other fragments use and which would decode eagerly, as `Single.just` would. Here the width and image size are meant to be read when the lambda runs, and the bitmap is meant to be decoded on each request. The nullable return and the ignored index stay as they are. `BitmapFactory.decodeFile` can return null, and `onSuccess(null)` on a Single will probably error, so I should check how callers handle that. A test should confirm that `getBmp` emits a decoded bitmap on each subscription and that `calculatePrintLength` uses the width current at subscription time.